Restoring a document breaks in two ways. First, when the reference archive has a picture that no image reader can decode, such as an EMF, the restore fails on it instead of copying it over unchanged. Second, when a picture is not found on the first pass and the reference archive is scanned again from the start, the first pass's archive stream is left open. Undecodable pictures should come through byte for byte, and the rescan should release the file it replaces.

The resize step passes the input stream straight to ImageIO.read and then calls getWidth on the result. ImageIO.read returns null when no reader recognises the format, so an EMF or similar picture probably ends in a NullPointerException. I can't peek at the stream and then rewind it reliably, so I read it fully with readAllBytes. ImageIO reads from a ByteArrayInputStream over that copy, and if the result is null I return a fresh stream over the same bytes. That keeps undecodable pictures unchanged. The cost is holding one picture in memory, which is fine at these sizes.

Separately, the "retry from scratch" branch reassigns zippedRef and refBIS without closing the old archive stream, which leaks a file descriptor per rescan. I close zippedRef before reopening. Closing the archive stream should probably also close the BufferedInputStream and FileInputStream under it.

Tests should check two things. An unreadable reference picture must come back byte-identical. After a rescan, no descriptor in /proc/self/fd should still point at the reference file.